Saving a recitation whose id is left at 0 can fail. The value 0 is apparently meant to mean "let the database choose", but it is stored as a real id, so a second such save probably hits a constraint conflict. I want an id of 0 to mean "assign one" for recitations, classes and students, so that repeated saves each get their own row. The class screen test should also cover a range that spans two surahs.

The insert query in `RecitationDaoImpl` binds `recitationId` straight into `INSERT OR ABORT`. A recitation built with id 0 is therefore written with id 0. The next one with id 0 conflicts, and SQLite aborts with an error instead of replacing the row. I will wrap that first placeholder in `nullif(?, 0)`. A zero then becomes NULL and SQLite assigns the id, while a nonzero id is still stored as given. The binding order and the eight columns stay the same. I prefer this to making every caller invent ids, because the query is the one place all inserts pass through. Class and student inserts probably need the same treatment, and I still need to check them. A client test should insert two of each with id 0, then assert that both rows exist and carry nonzero ids.

In `ClassTest` the `pick` helper clicks the ayah dialog by index but never checks what that index holds. A wrong ayah list or an off-by-one would go unnoticed. Before clicking, I'll assert that the item at `ayah - 1` reads as the ayah number. Using `getOrNull` means a list that is too short fails the assertion cleanly rather than throwing an index error. I'll also move the scenario off a range inside surah 2 and use 89:21 to 96:15, so the start and end fall in different surahs. The test then expects "Al-Alaq 15" after saving, the saved row to hold 89, 21, 96 and 15, and "Al-Alaq 16" as the next suggestion.